The `incr` methods that roll partition profiles into table profiles, table profiles into schema profiles, and schema profiles into catalog profiles put explicit `(Long)` and `(Integer)` casts on every `Optional.ofNullable(...).orElse(...)` sum. The casts add noise and make simple accumulation look like it needs a conversion. I want these sums to read cleanly, with the same totals and the same null-to-zero fallback as today.

In `SchemaProfile.incr` each nullable size or count from the table profile, except the record count, is wrapped in `Optional.ofNullable`, defaulted with `orElse(0L)` or `orElse(0)`, then cast to `Long` or `Integer` before being added to the running total. The getters are probably already typed `Long` or `Integer`, and the default literal matches that type. If so, `orElse` already returns the boxed type and the cast changes nothing. Unboxing, and the widening of the table's Integer `partitionNum` into the schema's Long total, happen either way. `TableProfile` and `CatalogProfile` repeat the same pattern, so I'm cleaning all three together. In `CatalogProfile` I'll also drop a stray double space.

I'm only dropping the casts. I'm not replacing `Optional` with a ternary or changing the fallback, so behaviour stays the same. The record-count guards (`!= null && > 0` here and in `TableProfile`, plain `> 0` in `CatalogProfile`) and the `synchronized (this)` blocks stay as they are. If a getter's type and its default literal didn't match, the code would fail to compile once the cast is gone, so the compiler checks this for me. A test should confirm two things: profiles whose `Optional`-wrapped fields are all null add zero to those totals, and profiles with values produce the same sums as before, including the Integer partition count added into the Long total.